The object definition builders are missing a large part of the usual message-builder surface. ObjectInfo's builder has presence checks for fields such as name, offset, mounted offset, attacking offset and shop cost, but it cannot set, clear or edit those sub-messages in place. Its vocation list can't be cleared or edited through the builder either. Price's builder has no way to read, add, replace or clear its list of price items, and a built Price can't fetch a single item by index. Tools that edit object definitions need full read and write access to these fields, in line with the sibling item and spell protos.

Today ObjectInfoBuilder only exposes has-checks for its message fields: hasCountAsAchievement, for example, tests bit 0x00000800 of bitField0_. The backing state is already there. There are name_/nameBuilder, offset_/offsetBuilder, mountedOffset_, attackingOffset_ and shopCost_ with their builders, plus vocation_ together with ensureVocationIsMutable. Callers just can't reach it. Price.PriceBuilder has a getItemsFieldBuilder but offers no item accessors, and Price itself only exposes getItemsList. The need is plain missing API, not a logic bug.

For each singular sub-message I follow the same shape the item and spell builders use. The setter rejects null when no field builder exists, otherwise it stores the value and calls onChanged. If a field builder exists it delegates to setMessage, and either way it sets the field's presence bit. The clearer nulls the value or clears the field builder and then masks the bit off. The get…Builder method sets the bit, calls onChanged and hands back the nested builder. The bits must match the existing has-methods: 0x00000002 for name, 0x00000010 for offset, 0x00000020 for mounted offset, 0x00000040 for attacking offset, 0x00000200 for shop cost, and 0x00000400 for vocation. I need to check these against the has-methods before trusting them, because a wrong mask would silently corrupt presence.

For vocation I store enum numbers in vocation_. That means setVocation and addVocation call ensureVocationIsMutable and write value.getNumber(), and clearVocation resets the list to Collections.emptyList() and drops bit 0x00000400. The ObjectInfo vocation type is AssetLoader.Item.Faction, the same enum ItemsProto uses, so the conversions should agree across files.

On PriceBuilder, one option is to keep a parallel local list for the read accessors. I'd rather not: the builder already routes repeated items through getItemsFieldBuilder. So getItemsList, getItems and getItemsCount go through buildPartial(), and the mutators (clearItems, setItems, addItems, getItemsBuilder) operate on the field builder directly. buildPartial on every read costs something, but it keeps a single source of truth and matches what ItemsProto's builder does for vocation. Price also gains getItems(int) as a thin wrapper over getItemsList().get(index).

Edge cases are the usual ones. A null passed to the plain setters throws NullPointerException when no field builder is active, while the field-builder path leaves null handling to setMessage. Index-based accessors throw on an out-of-range index through the underlying list. getXBuilder marks the field present even if the caller never edits it, which is the expected behavior. The setters assign name_ and the other fields directly without clearing any existing field builder. That matches the sibling files, so I keep it consistent with them rather than diverge here.

Tests should cover several things. Setting each sub-message then building shows has-X true and the same value. Clearing makes has-X false. Mutating through getShopCostBuilder is reflected after build. For vocation, add two values, set index 0, clear, and round-trip the enums. For Price, add items, replace one, check getItemsCount and getItems(index) on both the builder and the built message, then clear. Also worth checking: an ObjectInfo built this way serializes and parses back unchanged.